When I scroll the participated-courses list and a later page comes back empty, or the request fails, the whole list disappears and the empty or error alert shows, even though earlier courses were already loaded. Courses already loaded should stay visible; the alert should appear only when nothing has been loaded.

Right now the response handler treats every page as if it were the first. In onFailure it calls processResult.showAlert(-10) and always hides mRefreshListView. In onSuccess it only takes the visible-list path (hideAlert, participationLlProcResult gone, list visible) when the parsed "coursewareinfo" list has items. So an empty later page, the normal end-of-data case, wipes out a list the user is looking at. The comment above that check even says so.

The accumulated myJoinCourseList already tells me whether earlier pages exist. In onSuccess I'll take the visible path when the new page is non-empty or myJoinCourseList is non-empty. In onFailure I'll hide the list only if myJoinCourseList is empty. I'll leave the showAlert call where it is and update the comment to match. I could try to track page numbers, but the held list is the simpler and more direct signal. I still need to check that myJoinCourseList is cleared on pull-to-refresh; otherwise an empty refresh would keep showing stale rows. Tests should cover three cases: an empty first page hides the list, an empty or failed later page keeps it visible, and a non-empty page shows it.